The workflow save code and the diagram element classes talk about element kinds through bare integers: getGroupingFlag() returns 1, 2 or 3, and the save passes compare against those same literals. A reader has to rely on a comment to know that 1 means swimline, 2 means flow node and 3 means a text-area shape, and nothing keeps the producers and consumers in step. I want the grouping flag values to have shared, named meanings used everywhere they are produced and checked. That should make the code readable and stop the numbers from drifting apart. The saved output must not change.

Right now WorkflowSaveImpl walks the diagram elements several times and picks them out by getGroupingFlag(). The swimline pass and the loop that collects swimlines compare against 1 and cast to BaseSwimLineNode. The text-area pass compares against 3. The node pass compares against 2 and calls saveNodeProperty. On the producing side, BaseSwimLineNode returns 1, WFBaseNode returns 2 and BPMTextAreaNode returns 3. The numbers agree today, but the only thing tying them together is a comment in the save code. Casts like the one to BaseSwimLineNode depend on that agreement.

I'll put the values in a GroupingFlag holder in the workflow element package, with int constants SwimLine, Node and Shape, and use them on both sides. I'm keeping them as int constants, not a Java enum, because getGroupingFlag() returns int and is overridden across the element hierarchy. Switching it to an enum would mean touching every override and every caller, and probably other consumers that still need a look. With plain int constants the values and behaviour stay identical. I'm naming the value 3 Shape rather than TextArea because it is returned from BPMTextAreaNode, a subclass of BPMBaseShapeNode. The text-area pass already checks the secondary type on top of the flag, which suggests the flag marks shapes in general.

The constants must equal the old literals exactly: SwimLine 1, Node 2, Shape 3. Any other overrides of getGroupingFlag(), or any other code comparing against these literals, should be found and converted too. Otherwise the two kinds of usage silently diverge. The comment explaining the flags can stay in place or be trimmed. A test should save a workflow that has a swimline, a flow node and a text area, and check that each lands in the same collection as before. A second test should check that each node class reports the expected GroupingFlag constant.